When a player changes a character's background, the fixed tool and language proficiencies granted by the old background stay on the sheet. The new background's fixed proficiencies get added on top, so the character ends up with stale entries. Switching backgrounds should leave only the fixed proficiencies of the newly chosen background, while proficiencies the user picked by hand stay.

Right now, when the background is applied, the code sets lastUpdated and then appends a Proficiency for every tool and language of the new background that is not shouldSelect. Nothing ever removes entries, so the fixed proficiencies of the previous background (prevChoice) remain. Clearing toolProficiencies and languageProficiencies completely would be simpler, but it would also throw away entries the user chose or added themselves. So I only remove entries whose name matches the description of a non-shouldSelect tool or language in prevChoice. This runs before the new fixed entries are added.

There are edge cases. If prevChoice is null, the predicate is never true, so nothing is removed. If the old and new backgrounds share a fixed proficiency, it is removed and then added back. A user-chosen entry with the same name as an old fixed one would also be removed, which seems acceptable. For the test, I want to pin down that after the switch the stored tool list holds only the new background's tool, and the language list holds exactly the expected languages.